Three problems in the error-log helper. Cleaning up expired log files can crash, because the code removes entries from the list while iterating over it. When an old log file is dropped to stay under the line budget, the running line count is not reduced by that file's lines. The "describe the error" dialog masks what the user types as if it were a password, so they can't see their own multi-line description. All three need fixing.

In the expiry pass, the code loops over logFiles with an enhanced for and calls logFiles.remove(file) inside it. That structurally modifies the list under its own iterator. The next step then throws ConcurrentModificationException, or silently skips an element, depending on position. I'll switch to an explicit Iterator and call iterator.remove(). I'm keeping the delete-then-remove order, so a file is dropped from the list even if delete() fails, as now. In the trimming pass, newCount is reduced by counting lines of oldFile only after oldFile.delete() succeeds. By then the file is gone, so the count probably comes back as zero, or a read of a missing file. I'll count oldLines before deleting and subtract that only when the delete succeeds. That keeps the count honest and still leaves it alone if the delete fails. A test should age several log files past logsLifeTime and check that they're all removed without an exception. It should also check that newCount falls by exactly the dropped file's line count.

The error-description EditText uses TYPE_TEXT_VARIATION_PASSWORD. That hides the input as dots, which doesn't fit a five-line free-text field. I'll replace it with TYPE_TEXT_FLAG_MULTI_LINE so the field matches setSingleLine(false), setLines(5) and setMaxLines(5). The rest of the dialog setup stays as it is.